The compressed copper, rainbowite, steel bottle, large steel bottle, compressed netherite and black diamond powder items land in the wrong vanilla creative tab. They should appear in the tab for ingredient-type items, so players find them where they expect. The load test should check that tab, and the mod's tab registration should follow.

Right now the tab-population code in OpGeneratorsModTabs checks whether getTabKey() equals CreativeModeTabs.f_256731_ and, if so, adds the six crafting materials. The load test asserts the same key. The constant names are unclear, so I am reading them as tab keys rather than by name. The constant the material items should go under is f_256968_. The fix is to switch the key in the registration branch. The items added and their order stay the same, and the other tab branches are left alone.

The test in LoadTest has to move to the same key. Otherwise it would keep confirming the wrong placement. The list of expected ids stays exactly as it is. I should probably also check that nothing else in the project refers to f_256731_ for these items. The drill test gets a new case in this change set too, but it has nothing to do with tabs.